The room screen's compose body renders its status line and entry panel from a room-state view model, and it shows a dialog label. The state actually held there is the joined room session and a connection state. The screen should render from those real values, so that the room page draws without cast failures.

Right now the lambda casts `roomState.getValue()` to `RoomStateViewModel` for both `RoomStatusLine.renderStatusLine` and `RoomEntryPanel.render`. It also casts `dialogState.getValue()` to `RoomDialogKey` for `RoomDialogs.renderLabel`. `renderStatusLine` now takes a `RoomSession?`, and `RoomEntryPanel.render` takes a `RoomSession?` plus the activity's lazy dragon warrior view model. `RoomDialogs` no longer exists. The state in `roomState` is the session, and it is null until the session is published, so the nullable parameter matters.

I'm changing both casts to `RoomSession`. In place of the label, the dialog slot calls `RoomPanelAnimationsKt.showRoomStatePanel` with `dialogState`'s value cast to `unnamed.roomstate.ConnectionState` and a flag of 0. I should check that the `dialogState` holder really carries that type. A test should open the room screen with and without a published session and check that composing it does not throw a ClassCastException.